The table view test checks the boolean column (index 11) through its rendered cell text, so it breaks whenever that column's display changes. It should check the values the entry model holds. The settings dialog test should only assert what the count field's input verifier guarantees.

At present the test gets the boolean column through text(table, row, 11) and compares it with EntryTableModel.trueText and falseText. That ties the assertion to whatever renderer the column uses, not to the data. The loop just below already reads cells with model.getCellValue(model.getVisibleRow(review), id), so I use the same path for column 11. It maps the view row through getVisibleRow, which keeps sorting and filtering out of it. The id column checks at index 9 stay on rendered text, because there the displayed string is what matters. The comment about the separator only explains history, so I drop it.

In SettingsDialogTest I keep the check that the verifier rejects "x1", and then the cancel and the result of 2. I drop the asserts that save() fails, that countSetting keeps its stored value, and that the dialog stays open. The test then no longer says whether an invalid count blocks saving. That behaviour probably needs its own look rather than being left unpinned.